The pharmacy prescriptions view model no longer builds against the newer AndroidX Lifecycle library this project is moving to. Its derived LiveData values are written as static `Transformations.map(source) { ... }` calls, a form the upgraded library no longer supports from Kotlin. Other view models in the app have the same problem. I want this view model to compile against the new library with every derived value behaving exactly as it does today: address texts and icon, cart header, empty-cart and quantity flags, and the product detail visibility flags. Without that, the dependency upgrade is blocked.

Right now this view model derives about sixteen LiveData properties by importing `androidx.lifecycle.Transformations.map` and calling it as a top-level function with the source as its first argument. Examples are `scrollId` from `productListData`, `isQuantity`, `emptycart` and `cartSummaryItemHeader` from `cartCount`, `drugInfoView`, `packageSizeView` and `varientView` from `detailsData`, and the six address properties from `addressArray`. Each lambda except `emptyProductScreen`'s already handles a null input, usually by returning null through `it?.let`. That is what keeps flags such as `isQuantity` and `emptycart` both unset until a cart count arrives.

The trouble comes from the Lifecycle upgrade. The library now exposes `map` as a Kotlin extension on `LiveData`, in the `androidx.lifecycle` package. The static `Transformations.map` entry point is probably still there for Java callers, but Kotlin code calling it that way no longer compiles. So the fix is mechanical. I import `androidx.lifecycle.map` and rewrite each derivation as `source.map { ... }`. The lambda bodies stay untouched. The other view models being migrated at the same time (product details, the JaldeNia intermediate and information models, the chat response mapper) follow this same pattern, so this file should match them.

I could instead pin Lifecycle to the old version, or wrap the old call in a local helper that forwards to the extension. Pinning holds back the whole dependency set for one call style. A helper would keep an unfamiliar spelling alive in one file while the rest of the codebase uses the idiomatic extension. Calling the extension directly is the smallest change, and it reads the same as the neighbouring files.

Behaviour should not change. The extension keeps the same semantics: the transform runs on the main thread whenever the source emits, but only while the result has an active observer. I am deliberately not touching the lambda bodies, including the existing `!!` in `emptyProductScreen` and `varientView`. Fixing those is a separate concern, and mixing it into a build fix would blur the review. The thing I do need to check is typing. Several properties are declared as non-null `LiveData<String>` or `LiveData<Boolean>`, yet their lambdas can produce null; `scrollId`'s else branch is one. The extension has a Kotlin signature, so inference may now treat the result as nullable where the old Java-declared call did not. Each declaration needs a compile check, and if the compiler rejects one, I adjust the declared type rather than the logic.

Beyond this file, I should search the project for any remaining `Transformations.` usages, including `switchMap`. The chat response mapper passes a `Function` object rather than a lambda, so it needs its own look to confirm the extension accepts it. I should also check for side-effecting `map` calls whose result is thrown away, like the ones in the JaldeNia models. Those never ran before and still will not, so the rewrite is neutral there, but it is worth knowing.

A unit test using an instant task executor should observe the derived values and pin down the current mapping. A cart count of 0 should make `emptycart` true and `isQuantity` false. A count of 3 should give "ITEMS(3)" for the header. A `detailsData` whose type is "drug" should make `drugInfoView` true. An empty address list should make `showAddLable` and `changeAddressLable` false. A non-empty list should make both true.